The flight detail screen misbehaves on repeated refreshes and when the user lacks view rights. Auto-refresh timers can pile up, a delay selection can linger after it no longer applies, and pulling to refresh messages keeps spinning without permission. Each refresh should behave cleanly.

Right now, each time the refresh path runs, it calls refreshAll() and, if the version code is positive, sets up an auto-refresh timer. It never cancels a timer already stored in refreshTimer. Refreshing again probably leaves the old timer running next to the new one, so refreshes multiply. I'll cancel any existing refreshTimer before the version-code check, which also stops the old timer when the period is zero or less. When the delay list is rebuilt, selectedDelay is only reassigned from delayAdapter.getSelectedItem() in the branch that handles a selection. In the other case it keeps a stale object. So I'll clear it to null there.

In refreshMessages, nothing checks canView. The swipe spinner starts, and a message task may be launched for a user who cannot see messages. I'll return early when canView is false and call messageSwipeRefresh.setRefreshing(false) so the spinner stops. Tests should check three things: one timer after repeated refreshes, a null selection when the selection branch is not taken, and no task plus a stopped spinner without view rights.